Picking a preset colour from a light-group row's picker updates the wrong row on screen. The row that changes is whichever sits at the preset's index, not the row that was tapped. The row you edit should be the one that updates, for example its label turning white, the same as when using its colour bars.

In toPosColor, the preset picker calls mListener.setLightGroupProgress with pos as the int argument. pos is the preset index, 0 to 7. The W bar and the R, G and B bars pass the row's layout position instead. The interface comment even records this as an exception. The listener probably uses that int to find the row it updates, so a preset pick lands on the row at the preset's index. I pass position instead, the getLayoutPosition value that is already used for mData.get(position). That keeps one meaning for i across every caller. The alternative would be teaching the listener to tell the two cases apart, which is more fragile.

The existing guard stays: when position is -1, the bars and picker still change but nothing is sent. The interface comment and the inline comment both need rewording to say the row position is always sent. The test should pick red on the "灯带" row, wait for its red bar to reach 255, then check that the same row's label text colour is Color.WHITE.